The binding inflate test only covers layouts that have a compiled view-binding class. Several of the app's layouts have no binding class, and the code inflates them directly by their R.layout id. Nothing checks those layouts today, so a missing or mistyped view class in one of them surfaces only at runtime on a device. I want the test suite to also inflate every layout that lacks a binding class and report each one that fails, with its root cause. Layouts that cannot inflate yet should be listed, each with its reason.

Right now everyBindingInflatesItsLayout finds the databinding package directory on the class path. It lists every class ending in Binding, asserts there are more than 250, and calls each class's inflate and bind by reflection. Names in the skipped map are left out. Failures are collected as "name: root cause" strings, with the cause chain unwound to its deepest throwable, and the test compares the joined text against an empty string. That covers only layouts that produce a binding class. A layout the code inflates by R.layout id alone never gets exercised. A bad custom view tag or a class that doesn't exist in the classpath in such a layout is invisible until a screen opens.

To find those layouts I walk src/main/res/layout relative to the module directory and strip ".xml". I turn each snake_case name into the binding class name the generator would use: split on underscores, capitalise each part, join, append "Binding". Then I drop every name whose generated source file exists under src/main/java/mx/evrirel/audimexico/databinding. I check that source tree rather than the compiled classes on purpose. Binding classes still listed in build-tools/not-yet-compiled.txt have source but aren't compiled yet. Checking the sources keeps those layouts out of the no-binding set, and they will join the first test once they compile. If I keyed on compiled classes, those layouts would land here by accident and then silently move over later. The capitalisation rule is a heuristic. A name with digits or odd casing could map wrongly, so a layout might be misclassified; it's worth a glance at the resulting list.

The reflection-and-collect logic would otherwise be duplicated, so I pull out two helpers. One builds a themed inflater from an AppCompatActivity set up through Robolectric with AppTheme. The other takes a list of names and a block and returns the joined failure strings. Both tests then assert the helper's output equals "". The first test keeps its class-path lookup, its size check and its skipped map unchanged. The second test inflates each layout by reading its id from R.layout by reflection on the field name, passing a null parent.

Some layouts can't inflate under Robolectric today. activity_flow_ideas and activity_home use mx.evrirel.widgets.NonSwippeableViewPager, and cardview_general_location_type uses com.google.android.gms.maps.MapView. I keep them in a separate skippedLayouts map with the offending class as the reason, so the exclusion is visible and easy to prune.

The new test should pin down two things. First, that the discovery actually finds a meaningful set, so I assert at least 20 names to catch a broken path or a filter that drops everything. Second, that every non-skipped layout inflates cleanly, with the failure message naming each layout and its root cause. The class-level doc comment should also mention how the not-yet-compiled bindings fit in.